ConfigFetcher still checks initialization through the old InitState singleton and reads cached prefs through SpUtils. The rest of the ad config code now uses the new bootstrap and preference APIs, so ConfigFetcher should be brought in line. Its init check and cached flag should then come from the same source as everything else.

Right now loadConfig asks InitState.getInstance().isInitialized() whether the app is up. If it is not, it polls up to 20 times, waiting for configReady to be set elsewhere. If it is, and configReady is still null, it reads a boolean from the cache prefs through SpUtils.getCachePrefs, defaulting to false. AdConfigManager3 has switched to AppBootstrap2 for application, debug and config access. That leaves this class asking a different object whether initialization happened, and the two answers could disagree.

I'll switch the init check to AppBootstrap2.isInitialized() and the prefs read to PreferenceStore2.getCachePrefs, keeping the wait loop, the key and the false default unchanged. I'm not adding an adapter that keeps InitState in the loop, because a single source of truth is the point. It still needs a look whether anything else reads InitState or SpUtils. A test should pin that configReady gets the cached value once initialized, and that the loop stops when the flag appears.